When loading more follow stats fails, for example on a network error, the list's footer is removed as if the last page had been reached, so the user can no longer load more. A failed request should leave the footer in place so paging can be retried. A missing adapter should not crash.

Right now doInBackground catches any exception, prints it and returns whatever is in wallets. An exception always happens before the assignment, so wallets is probably still null. In onPostExecute, a null or empty result goes to the same else branch that calls activity.listView.setFootView(null). So an error and a true end of data look the same, and the footer disappears for good. After that, activity.adapter.notifyDataSetChanged() runs with no check and can throw if the adapter was never set.

I'll keep a private failed flag on the task, set it in the catch block, and drop the footer only when the page is empty and nothing failed. I'd rather not use a null result as the sign of failure, because the parsed response could also give null. The notifyDataSetChanged call gets a null check on the adapter. A test should confirm that a thrown exception keeps the footer, that an empty successful page removes it, and that a null adapter does not crash.